Binding the lens stream to the renderer does not behave as intended. Identical mapped values are not collapsed, so the renderer redoes work for repeats. State updates also keep flowing after an upcoming-lens message with something to show has arrived, when they should stop there. Callers should also get back a standard disposable handle from binding.

Right now bind() maps the presenter stream with ModeMapper.BYTE_GRID_MAPPER and then calls filter with TypeMatcher3.INT_ARRAY_3D. That matcher reads as a comparison of successive grids, so filtering on it is probably the wrong operator. I want distinctUntilChanged with that matcher, so a grid equal to the previous one is dropped before share(). The gate is built with select and then wrapped in GatedStream, and it is unclear what that wrapper does. Per EventPredicates, ACTIVE matches a LabelHolder, meaning an upcoming message with a release date. The state stream should end at the first such event, so I use a plain filter for the gate and take-until semantics for the state side. The return type becomes Disposable, and the bind() declaration in LensSinkMarker changes with it. Other implementers and callers of bind() still need a look.

The share() upstream matters because the gate and combineLatest both subscribe to it. If an active event comes before any state value, combineLatest probably never pairs anything, and I should check that this is acceptable. A test should pin down three things. Repeated equal grids render once. State changes after an active message no longer reach the renderer. Disposing the returned handle stops everything.